Code that reaches the item set DAO still casts it to the separate ItemSetDaoImpl type, and that split is being retired in favour of a single ItemSetDao. The copy-text task must keep finding, creating and upserting the collected-files set through ItemSetDao, so it compiles and behaves as before.

When collecting is enabled, the task looks up the item set whose uuid is "1" to hold the collected files. It creates the set if it is missing, upserts it, updates the items through WorkSpaceItemRepository and then inserts the relations. Both DAO calls, findByUuid and upsert, cast itemSetDao() to ItemSetDaoImpl. Other call sites are dropping that type and their imports of it, and they now use fields named database and insertionAdapter. So ItemSetDaoImpl is probably going away, and any cast to it will stop compiling.

The smallest fix is to cast to ItemSetDao and leave the logic alone. The ordering stays the same: upsert the set, update the items, then insert the relations. The cast to ItemSetRelationDaoImpl is a separate DAO, and I leave it as it is. Other references to ItemSetDaoImpl across the project still need a look. A test should check that the first collect creates set "1" exactly once, that a later collect reuses it, and that the relations are inserted after the items are updated.